The shared scan image view and controller classes were reworked: the resized bitmap may now be absent, the original image orientation is read through an explicit accessor, and several controller callbacks were renamed. The initial-points layout listener for document scanning still uses the old non-null property access, so it no longer compiles against the new view. It needs to build again and keep placing the initial crop polygon as before, both for detected corners and for points passed in through the intent.

Today the listener calls rotateBitmap(cropImageViewSize, 0, true) on the CropImageView and then, in the branch guarded by s_2.S(points), reads resizedBitmap to detect the four corners. It reads resizedBitmap again to build originalImageSize and scales the detected points by the longer-side ratio against bitmapSize. In the other branch it maps the intent's points with transformPoints, passing originalImageOrientation. After the view rework, resizedBitmap is nullable and the orientation is exposed through getOriginalImageOrientation(), so both kinds of access break.

I could add a null check with an early return or a fallback, but that would hide a broken invariant. The bitmap is resized by the rotateBitmap call just before, so a missing bitmap here probably means a real bug, not a normal state. Asserting non-null with !! fails loudly, and it matches what CropLayoutChangeListener now does after prepareBitmap or rotateBitmap and what SingleScanImageEditController now does in mapPointsToDisplay. I still want to confirm that rotateBitmap always fills resizedBitmap, including when the view size is zero during an early layout pass. For the orientation I switch to the getter and keep the same value flowing into transformPoints.

No behaviour should change. The scaling math, the logging and setInitialPolygonPoint(newPoints) all stay as they are. A test should cover both branches. For detection, the polygon should be scaled by max(resized)/max(bitmapSize). For intent points, they should be rotated by the original image orientation.